On startup, the server's temp and files folders are checked against the log folder setting instead of their own, so the check never does what it means to. Each folder should be compared with its own stored setting. Also, the evaluation date carried across the organization rename should be read through the proper signature call.

Under the base directory, the startup code builds the log, "tmp" and "files" folders. For each one it compares the absolute path with what the server already stores, and only if they differ does it create the folder and store the path. The log block uses getLogFolder correctly. The tmp and files blocks have the same shape as it but still compare against getLogFolder. A "tmp" or "files" path can never equal the log path, so both conditions are always true. The setters and mkdirs therefore run on every start, whatever getTempFolder and getFilesFolder already hold. I will compare each folder with its own getter. On a first start, or after the base directory moves, the values differ as before, so behaviour there does not change.

In the organization rename block, the date read under the old name should come from Signatures.verifyTimestamp instead of extractTime. Its null result still decides whether a date gets re-signed under the new name, so I need to check that verifyTimestamp's return type and null meaning fit inviateEValidUntilDate.

A test should set the temp and files folders to the expected paths in advance. It should then check that startup leaves them alone, and that it sets them when they are missing or point somewhere else.